The view-binding classes for the flight status screens, including the result details view holder, fetch every bound view through a helper called only `Utils.c`, and through `Utils.a` where a view is also clicked. From these names nobody can tell that a view is looked up, required and checked against an expected type. That makes the bindings hard to review and to keep in step with the layouts. I want every binding to use the descriptively named helpers for these operations, with the same views, ids, expected classes and failure descriptions as now.

In `ResultDetailsRecyclerViewHolder_ViewBinding`, the constructor assigns about two dozen fields on `target`. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The arguments say what is meant: look up a view under `source` by id, use the description string to name the field if something goes wrong, and hand back the view typed as `TextView`, `LinearLayout`, `Button` or `FlyingStatusArc`. Why the helper is called `c` is unclear, and the name tells a reader nothing about whether a missing view is tolerated or how a type mismatch is handled.

The same file-level comments already treat these lookups as required and typed. One says the arc is bound with `FlyingStatusArc` as its expected class, and another says the alert, gate-change and remarks containers expect `LinearLayout`. In `DomesticSearchFragment_ViewBinding`, the neighbouring code already calls `Utils.findRequiredView` and describes it as throwing when the id is missing. So the descriptive vocabulary is partly in place, and the single-letter calls are the odd ones out.

I plan to swap each `Utils.c` call for `Utils.findRequiredViewAsType`, the helper whose name says "required view, cast to the given type", and keep every argument exactly as it is. The ids, field description strings and class arguments must not drift. The comments about expected classes stay true only if, for example, `FlyingStatusArc.class` and `LinearLayout.class` are still passed. The order of assignments can stay too. As the existing comment says, each assignment stands alone, so scheduled arrival time coming before its label changes nothing.

An alternative the code suggests is to call `findRequiredView` and cast at each call site. That would double every line and lose the description-bearing type check the helper does. Another is to keep `c` and just add comments, but comments cannot stop the next binding from copying the unclear call. I still need to confirm in the `Utils` class that `findRequiredViewAsType` exists with the (View, int, String, Class) shape and behaves the way the old calls did. It should fail on a missing id, fail with a message naming the field on a wrong type, and return the typed view otherwise. If the two helpers differed, this would become a behaviour change and not just a rename.

This holder is not the only place the change is needed. `ResultListRecyclerViewHolder_ViewBinding` and `ResultListFragment_ViewBinding` make the same `Utils.c` calls. `DomesticSearchFragment_ViewBinding` uses `Utils.c` for `airportArea`, and `Utils.a` to type views it has already found for click handlers. `castView` is the matching descriptive name there, with the `DebouncingOnClickListener` wiring left alone. Other bindings in the project probably share the pattern, so I should search for the remaining single-letter calls, not trust only the files I know about.

For tests, I want to pin down that binding this holder against its real layout fills every field with a non-null view of the declared type, including the `FlyingStatusArc` and the `LinearLayout` containers. I also want a layout missing one of the ids to fail with a message containing the field description, such as "field 'remarksArea'". A case where an id exists but holds a different view class would confirm the type check still names the field.